Right-clicking a row in the filter table does not open the row's context menu on Linux and some other platforms. The menu only appears where the popup trigger comes on mouse release, as on Windows. Users on X11 desktops therefore cannot reach the row actions, such as moving a filter up. The menu should open on every platform, acting on the row that was clicked.

The table's MouseAdapter overrides only mouseReleased. There it finds the row under the pointer and stores it in rowIndex. Below the last row, rowAtPoint returns -1 and the selection is cleared. It then builds the JPopupMenu only if e.isPopupTrigger() is true. On Windows the trigger flag is set on the release, so this works. On X11 the flag is set on the press, so the release never qualifies and the menu never shows. Swing's documentation says to check isPopupTrigger in both handlers for exactly this reason.

The smallest fix is to override mousePressed and have it call mouseReleased(e). That way the same row lookup and the same trigger check run for both events. Each platform's trigger then opens the menu exactly once. Pressing updates rowIndex earlier, but the release sets it to the same row for a simple click, so I expect no harm there. The comments describing rowIndex, including the one in the move-up action, should say "press or release". A manual check should confirm that right-click opens exactly one menu on both X11 and Windows, and that a left click still selects the row without a menu.